In Droga, the single-vertex constructor and dodajWierzcholek take a parameter called "wesch", and their Javadoc uses that name too. The name is unclear and makes the API harder to read. Both parameters should have a descriptive name that says it is a vertex number, and the documentation should match it.

Droga(int wesch) builds a one-vertex path. It sets dlugosc to 0 and stores wesch at wierzcholki[0]. dodajWierzcholek(int wesch) increments dlugosc, copies the old array into one of size dlugosc+1, and puts wesch at the new last index. The name does not say what "wesch" stands for, though the surrounding Javadoc calls it a vertex number ("numer wierzcholka"). I'll rename it to wierzcholek, since that is what the value is. The same kind of cleanup is happening in other classes, for example tesz becoming zwezenieGrota and toto becoming ja, so this keeps the naming consistent.

This is a pure rename. The body logic stays the same, including the O(n²) array copying in dodajWierzcholek. A parameter name is not part of a Java method's signature, so callers are unaffected. The field is called wierzcholki, plural, so the singular wierzcholek does not shadow it. In the constructor's Javadoc I'll set the name in bold so it reads as the parameter and not as an ordinary word. Behaviour does not change. The existing tests, or a quick check that a new Droga(v) followed by dodajWierzcholek(w) yields [v, w], should still pass.